Asking the backend for available lots on an item it does not know gives no clear result. The lots call should behave like the similar-products call: no list, plus the message "Unknown item". Callers can then report the error to the user instead of misreading the response.

In ApiRequestTest, getSimilarProducts("0000", ...) is already pinned to return null ids with the message "Unknown item". The lots call, getAvailableLots, is only checked on the happy path: for "1001" it must return a non-empty list. Its callback takes a list and a message, so it can express the failure case. What it currently returns for an unknown item probably needs checking in the request parsing or in the test backend, since it may give an empty list or a different message.

I want the unknown-item case to match the sibling call exactly, list null and message "Unknown item". Empty-but-valid would hide the error from the UI. The fix likely lives in the response handling for lots, and perhaps in the fake backend's lot handler. I'll add an assertion beside the existing one that getAvailableLots("0000") yields null to "Unknown item", run through Backend.call like the others.